The registration test misreads the "我是程序员" check box. It treats registered_code_check as a contact-visibility switch, and the doc on ApiClient.registerParams says the same, but the type it sends marks whether the new user is a programmer. The test never confirms that a sign-up with the box ticked actually produces a programmer account. It also reads the signed-in user from stored preference keys rather than from UserManager. The test should prove the registered profile comes back with usercate 程序员, take the signed-in user from UserManager, and get the small clean-ups the neighbouring tests are getting.

After the successful submit, registerWithTagsSignsInAndCloses reads "userid" and "session" through PrefUtil and the Robolectric application. It asserts the session is non-null, then fetches the profile with ApiClient.userInfoParams and checks only that the reply contains the chosen tag. Before that, it clicks registered_code_check for the types 2, 1, 2, so the last state is type 2. Nothing asserts what type 2 means on the server. The doc on registerParams says type 1 hides the contact and 2 shows it, which is why the test never looked for a programmer flag.

Type 2 actually registers a programmer (the "我是程序员" box) and 1 is anyone else, so I am fixing that doc comment too. The meaningful end-to-end check is that the fetched profile contains "usercate":"程序员". That is what I assert, matching the exact JSON fragment so a different category cannot pass. I am dropping the tag-in-profile assertion. The tag round trip through the tag screen is still covered earlier by the registered_tag_add text check, and the profile check now targets the category instead.

For identity, I take the user id from UserManager.getInstance().getUserId() and sign with it, not the raw "userid" preference. The login test is moving off those preference keys the same way, so the suites agree on UserManager as the source of who is signed in. For the third argument to userInfoParams I pass UserManager.getInstance().getCurrentUser(). I still need to check that this is the value userInfoParams expects there, since the personal-setting test passes getToken() in that position. The later step that nulls the "session" preference and reopens the screen stays as it is.

The rest is tidying to match the sibling tests. I collapse the widget imports to android.widget.*, write TextView without the package, and inline the one-use error() helper into the field-check loop. The field-error messages such as "密码长度为6-20位" and the result code 10 from the tag screen are unchanged. The test must still pin that the activity finishes and that the profile carries the programmer category after the box ends up ticked.